When audio is recorded through the FAAC software encoder, encode(byte[], offset, size) does not handle size as the number of bytes that start at offset, which is how the hardware encoder path handles it. Callers that pass a non-zero offset probably get the wrong audio, or too few or too many frames. Both paths should read exactly size bytes beginning at offset.

AudioEncoder has a hardware path and a FAAC path behind the same encode(byte[] data, int offset, int size) call. The hardware path takes size as a byte count from offset. The FAAC path probably takes it as an end index, or subtracts offset from it before copying into its input buffer. With an offset of 0 both readings agree, so callers that always pass 0 never show the difference. A non-zero offset is the case that breaks. I'll make the FAAC copy take size bytes from data starting at offset, the same way the hardware path does. I won't change callers to adapt to the FAAC reading, because the shared signature should mean one thing whichever path is used.

The test forces the FAAC path with setFaacOnly, mono at 44100 Hz. It passes a 5096-byte array with an offset of 1000 and a size of 4096, which is two frames' worth of input, and the encoder holds the first frame back. After stop, it counts onAudio calls whose flags equal 1 and expects exactly one. If the path reads the wrong range, for example only 3096 bytes, the frame count should change. The test lives in the Robolectric suite next to the native encoder tests, so the FAAC native code probably has to load there. That still needs a check.